The Financials screen has three display bugs. The 300x250 ad is requested twice each time the screen loads. The truncated release text with its "read more" link shows its leading fragments twice. On tablets the summary shows raw HTML markup instead of formatted text. All three need fixing.

In the ad setup, I build a PublisherAdRequest, load it into adMgr300x250 and log it with mApp.logAdRequest. Right after that, a second loadAd builds a fresh request from adRequestBuilder. That extra load fires a second request, and it is never logged. I should delete it and keep the single logged load.

In the release text truncation, finalText already holds the assembled text plus the colored read-more suffix. Then texList[0] and texList[1] get prepended again, which probably duplicates the opening text. I should assign finalText on its own, but I need to check how finalText is built from texList to confirm this. For the tablet summary, the phone path already does its own handling, while the tablet path passes the raw string to setText. Wrapping it in Html.fromHtml matches HTML content. I need to check that Html is imported. Tests should cover: exactly one ad load per setup, truncated text appearing once followed by read-more, and tablet summaries with tags rendering without visible markup.